On the changed-consent screen, Confirm stays disabled unless both boxes are checked, even when the regulation or consent item is marked optional. Only required items should block confirming. Also, when sending the acceptance fails, "Retry" closes the screen instead of retrying. Retry should resend, and dismissing the dialog should close the screen.

Right now `checkAcceptance` sets `btnConfirm.isEnabled` from `cbRegulation.isChecked && cbConsent.isChecked` and ignores each item's required flag. That blocks users from skipping an optional consent. I'll read the current data from `viewModel.configurationState.value?.data`. Each box then counts as satisfied if it is checked or if its item has `required == false`. Comparing against `false` explicitly means a missing configuration or a null flag still requires the box, which is the conservative default. I should confirm that `checkAcceptance` also runs when the configuration arrives, not only when a checkbox changes, so the button reflects the loaded flags.

In the error dialog, the positive button is labelled `R.string.retry` but calls `finish()`, and the negative button does nothing. I'll make the positive button call `sendAcceptance()` and the negative button call `finish()`. Tests should cover four cases. Optional unchecked items leave Confirm enabled. Required unchecked items keep it disabled. With null data, both boxes are required. Retry triggers a new send, while the negative button closes the activity.